In the pruning info tab, the local that holds the stored until-SCN for archivelog pruning is called `myval`, which tells a reader nothing about what it holds. It should have a name that says it is the until-SCN, so the code that fills the SCN field is easy to follow. Behaviour must not change.

In `PruningInfoTab`, a long named `myval` starts at 0. When the scheduled operation has archivelog prune info with a non-null `getUntilSCN()`, it takes that value. The value is then turned into the `specificSCN` string, which goes into `scnTextField`, and the SCN radio button is selected and the field enabled. The name `myval` hides the fact that this is the until-SCN. I'll rename it `untilScn`, matching the getter it comes from. I'm choosing not to inline the getter call into `String.valueOf`, because the long chain of calls is already hard to read and a named local makes it clearer.

This is only a rename, so the null checks and the unboxing of `getUntilSCN()` stay exactly as they are. The variable is local, so nothing outside this method depends on it. I should still check that no other use of `myval` remains later in the method. No new test is needed. It is enough that the code compiles and the SCN field still shows the stored value.